The connection details screen ignores the destination. At the bottom it shows departure info, comparing the arrival time with the time of the request. It should instead show the weather at the arrival stop, for the connection's own arrival time. The rest of the details refresh should match the current data model. The header should be given the connection request rather than the journey. The push button's "in sections" state should follow whether subscription text exists. The refresh should update the subscription info and the offline hint. Travellers should see conditions where and when they arrive.

Right now `run()` reads `owner.getRequestTime()` once at the top. Near the end it passes that time, with the arrival time, to `updateDepartureInfo`. So the only time-dependent output is a comparison against when the user searched, which says nothing about the destination. The wanted output is weather at the arrival stop. That needs a place and a moment. The place is the arrival leg's product; `ResultItemClickListener` already turns `getDeparture().getProduct()` and `getArrival().getProduct()` into map coordinates, so that is where location lives. The moment must be the actual arrival, not the request time.

I build `nowTime` from `owner.connection.getStart().getDaysSince1980()` plus `owner.connection.getArrival().getArrivalMinutes()`. I keep reading it once at the top, as today, so the comment still holds, and hand `nowTime.toDate()` to `owner.loadWeather`. The obvious alternative is to reuse `getArrival().getTime()`, which the old call already took. But the arrival leg's own time may carry no day, and the start's day count is what `RouteSections` now uses as well. The risky edge is an overnight connection. If arrival minutes run past one day, the date is only right if `TalnolorDateTime` rolls the extra minutes into the next day. That constructor still needs a look, and a test should pin it down.

The same refresh gets aligned with the owner's current fields. `headerView.setConnection` gets `owner.connectionRequest` instead of `owner.journey`. `updateOverviewButtons` becomes `updateSubscriptionInfo`. Inside the `!subscriptionDisabled` branch, the push button's in-sections flag follows `owner.subscriptionText != null` rather than `owner.sections`. `updateExtras` gives way to `updateOfflineHint`. I probably need to check that these members exist on the owner and that `subscriptionText` is set before this runnable runs. Otherwise the flag will read false. Tests should check four things:
- the weather request uses the arrival product and a date built from the start day plus arrival minutes;
- the in-sections flag tracks `subscriptionText`;
- the header receives the connection request;
- a disabled subscription still leaves the push button untouched.